The activity list message can't be constructed by its builder, which lives outside the message class. Both constructors are private, and the list getter returns a raw List. Builders in the same package need to create instances, and callers want a typed list of activity info.

Today Pubsvr$ActivityInfoList has two private constructors. One takes a GeneratedMessage.Builder and the other takes a CodedInputStream plus an ExtensionRegistryLite. getActivityInfoListList returns a raw List. The builder is a separate top-level class in the same package. Its buildPartial calls new Pubsvr$ActivityInfoList(this) and assigns result.activityInfoList_ directly. That only compiles if the constructor is visible to it, and the field is already package-private. The parsing constructor probably needs the same visibility, so the PARSER or other package code can reach it.

I'll make both constructors package-private instead of public, so construction stays inside the model package. I'll also give the getter the type List<Pubsvr$ActivityInfo>, which lets the builder's mergeFrom pass it to addAllActivityInfoList without unchecked warnings. The backing field activityInfoList_ stays raw for now. The getter still needs a look to see whether that returns cleanly or needs a cast. The sibling messages such as RspGetPubActivity and RspGetActivityDetail need the same treatment. A test should round-trip a list through the builder, serialization and parsing, and check that the typed getter returns the elements.